Several GUI tests build the classic module by hand. Each one fetches the licence manager factory from the injector, creates the module, makes it the active module and takes its panel, and some also keep their own copy of the event-queue flush helper. This duplication has drifted slightly between copies, and every test depends on how the main class wires things together. The tests should share one common way to start the program's parts, so that the setup stays in one place and stays consistent.

The TCP virt desktop panel test, like the functional module panel, classic module panel and environments combo box tests, repeats the same setup. It gets LicenseManagerServiceFactory from Main.createInjector(), then on the event thread constructs a ClassicModule with an empty list, calls UISupport.setActiveModule and uses module.getPanel(). In this test the module is built inside the same invokeAndWait that adds the panel to the main frame and opens the desktop panel. I am moving the wiring into a shared test-support helper that returns the ClassicModulePanel. The helper does the construction and activation inside its own invokeAndWait, so the ordering stays the same: the module is made active before the panel is used.

Here I call the helper before the existing invokeAndWait block. Inside that block only the frame work is left: adding the returned panel, packing, and calling UISupport.showDesktopPanel on the virt. The imports for ClassicModule, Main and LicenseManagerServiceFactory go away. The other tests switch to the same helper, and their private flush copies and the ad-hoc dialog-wait loop also move there. The test should still find LocalTcpVirtDesktopPanel after it is shown. One thing to confirm is that splitting the work into two event-thread calls does not affect anything that depends on the active module being set.